The download list crashes when a film entry has an empty countries or tags list, because reading the first element of an empty list throws. An empty list should be handled like a null one, so the row still renders instead of bringing the app down.

Right now `DownloadAdapter` builds the "country / year / tag" line for `tv_num` in two places. Each calls `countries?.get(0)` and `tags?.get(0)`. The safe-call only protects against a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception during binding. The existing comment already accepts that a null list makes `StringBuilder` append the text "null" in that slot. Switching to `firstOrNull()` keeps the same shape: an empty list now yields null and prints "null" exactly as a null list does, and a non-empty list gives the same first element as before.

I could add emptiness checks or join with a separator. That would change the displayed text, though, and the real fix here is only the crash. Both bind paths need the same edit. A test should bind an item whose countries and tags are empty and assert that it does not throw and that the text matches the null case.